The Settings activity picks its NumberPicker implementation and dialog padding by comparing the SDK level against a bare literal 11 in four places. Someone reading the code has to know that 11 means Honeycomb, and nothing ties the two-picker dialog's branches to the static fields that make the same decision. I want these version checks written so the threshold is self-explanatory and can be searched consistently. Behaviour must not change. Devices on API 11 and above keep getting the public picker and the wider inset, and older devices keep the internal-class fallback and the narrower inset.

Right now Settings compares Build.VERSION.SDK_INT against the literal 11 four times. Two of those are the static initializers, PICKER_CLASS and DIALOG_PADDING, which choose between "android.widget.NumberPicker" and the internal class, and between 32 and 16. The other two are in the two-picker dialog, where each of picker1 and picker2 is built by PickerV11.make or PickerV5.make. All four checks mean "is this Honeycomb or newer", and the comments say as much, but the code itself only shows a number. Lint will also probably keep flagging the literal comparisons.

The fix I want is to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every >= comparison keeps exactly the same boundary. API 11 still takes the new branch and API 10 still takes the fallback. The static fields already use the fully qualified android.os.Build, while the dialog uses the imported Build, so I'll keep each site's existing qualification and only swap the operand. I considered pulling the check into a shared boolean field instead. I'm not doing that for two reasons. First, PICKER_CLASS and DIALOG_PADDING are computed in static initializers, and I'd rather not depend on declaration order. Second, the named constant alone already removes the magic number without reshaping the code.

The constant is a compile-time int, so it gets inlined and the compiled checks should be identical. The only thing to confirm is that no other SDK_INT >= 11 comparison in this file was missed. A test, if one exists, should show that on API 11 the dialog still builds PickerV11 instances, with PICKER_CLASS set to the public class and DIALOG_PADDING set to 32. Below 11 it should still use PickerV5 and 16.